Several parts of the measurement and crash-reporting glue are hard to follow because their types and methods have names that say nothing: single letters and numbered suffixes for the clock, the log-level writers, the listener registry, the analytics connector, the consent-code decoder and the app-exception logging hook. Anyone reading `TaggedDelegate` or its callers has to trace each name to learn what it does. I want these renamed to descriptive names across the classes and tests that use them, with no change in behaviour. The code is easier to review and maintain when names say what they mean.

`TaggedDelegate` is a multi-role class. `type` picks the role, and each method casts `delegate` to what that role needs. Several roles lean on types with unclear names. The constructor that sets `type = 4` takes an `a0.b_2` registry, builds a `c6.b_2(1, this)` and passes it to `registry.h`. The class implements `i6.a_2`, and its `q(Bundle)` casts `delegate` through `b6.b_2` to `b6.c_2` and calls `a("clx", "_ae", bundle)`. `ofCode` decodes a one-character code with `m4.b2_2.e`. The session code holds a `z3.a_2` clock and writes to `logger.verbose` through methods called `a` and `b`. None of these names tells a reader what the call does.

The behaviour is fine. The problem is readability, and it spreads, because the same types appear in `ServiceAdapter`, `Measurement`, the enum's doc comment and the Robolectric test. So the fix is a coordinated rename, not a local one. The registry becomes a listener registry with `addListener`, and the listener becomes an event listener. The logging hook becomes an app-exception logger with `logAppException`, which forwards to an analytics connector's `logEvent`. The clock becomes `Clock`, the decoder becomes `ConsentCodes.dmaStatusOf`, and the verbose writers collapse into overloads of `write`. I considered wrapping the unclear types in small well-named adapters instead. That would leave two names for every concept and add a layer of calls, so I'm renaming the types themselves.

Collapsing `a` and `b` into `write` needs care. The one-argument call "Detected application was in foreground" and the two-argument "Session started, time" with `elapsedRealtime` must still resolve to the same methods as before. The long gets boxed for the two-argument form. I still need to check that no other `write` overload on the log-level type makes that call ambiguous or picks a different target. `ServiceAdapter` already relies on the same two-argument form for `remoteError`.

Everything else in these methods has to stay as it is. The strings "clx" and "_ae", the double cast on `delegate`, and `type = 4` are unchanged. The listener is still built with `1` and `this`. `clock.getClass()` stays as the early null check. `ofCode` keeps its guard: a null, empty or longer code still yields `UNINITIALIZED`, and only a single character goes to the decoder. The session id is still `timestamp / 1000L`.

The other touch points change together. `Measurement`'s `clock` field and constructor take the new clock type. `ServiceAdapter` implements the renamed receiver and breadcrumb interfaces, with `onEvent` and `registerBreadcrumbHandler`. Its `addEventListener` works on `MeasurementSdk.listeners` and wraps listeners in `ListenerBinder`. The DMA enum's doc comment points at the new decoder name. The test's `drain(sdk::queueTask)` and `sdk.listeners` assertions follow the new names. I also need to check that no other caller of `q` or `registry.h` still exists, because a missed one would simply fail to compile.

The existing tests should keep passing with only name updates. That is the main evidence the refactor preserved behaviour. They already cover log-level selection and the rule that `addEventListener` registers once and queues listeners when the service refuses. Beyond that, I want a test showing `logAppException` forwards the bundle with origin "clx" and name "_ae". Another should show `ofCode` returns `UNINITIALIZED` for null, empty and two-character input and decodes a single character through the renamed decoder. A third should show the type-4 constructor registers exactly one listener with the registry.